The shared text field and the screens that use it (transaction history search, contact book search, send form address and note) refer to Compose types through opaque names like `T0.v_2` and `S.p_2`. This makes the code hard to read and hard to maintain. They should use the real Compose types, so the intent is clear and the signatures describe themselves.

Right now `TextFields.textField` takes and emits a `T0.v_2` value. It gets its composer by casting the incoming `Composer` to `S.p_2` and calling `T` with a group key. Every caller builds a `T0.v_2` from a plain string and reads `.text` back in its change lambda. That only works if `T0.v_2` is the text field value type and `S.p_2` is the concrete composer. I want those named as `TextFieldValue` and `ComposerImpl` everywhere they appear. A local alias in one file would leave the other screens unclear.

The signature change ripples outward. Each caller of `textField` needs its constructor calls and lambda parameter types switched in step: the tx history screen, the contact list screen, and both send form fields. The Java `TxHistoryComposableContent` stores the value as `subject` and casts it back, so its constructor and cast must change too. Other composer casts, such as in `TxDetailsScreen` and `ComposeBlockLambda`, should follow for consistency. Group keys and argument order must stay exactly the same. A test should confirm the search and input fields still send the typed text to their callbacks.